Several production equations read their children through hard-coded positions such as childAsIs(0) or childDecoratedSynthesizedLazy(1). They should refer to each child by its named index constant instead. That way, if a production's child layout changes, the equations stay correct and don't quietly read the wrong child.

In this character-constant production, the ast equation builds a PcharacterConstant. It takes the lexeme by casting context.childAsIs(0) to TCharConstantL_t, so the terminal is never decorated, and wraps the prefix and location in thunks. The literal 0 only agrees with the child by convention. The class already identifies that child as i_c. If the two ever drift apart, the cast throws or the wrong lexeme is read, and nothing at compile time catches it.

The fix is to pass i_c. I could add a comment or an assertion that 0 equals i_c, but that keeps two sources of truth. The same edit applies across the sibling productions: the CharConstant_t variant, the hex-constant productions, patternNot, patternWhen, and the array type expressions with and without an expression. Each of those should use i_c, i_p1, i_e or i_q. This doesn't change behaviour while the constants hold their current values, so existing tests on parsing char and hex constants and array declarators should pass unchanged.